The test javadoc comments across the activity test classes open with tracker references such as "Issue 8 item 10:" or "Issue 15, finds 8 and 13:". These labels point at a numbering a reader of the code cannot look up, and they will go stale. Each comment should keep only the sentence saying what behaviour the test pins down, so it reads on its own.

In this test class, several javadoc comments begin with a tracker prefix before the real description. Examples are the comment on sortByNameFollowsTheLitDirection, the one on the rename test about Recent and Favourites, the one on longPressWhileSearchingSelectsTheRowShown, and the one on deletesWhileSearchingLeaveTheOtherRowsShown. The sentence after the colon already says what the test checks. The prefix only records where the finding came from, in a numbering that lives outside the code. The same pattern appears in the folder, recent, main and favourite activity tests, so I am cleaning them all in one pass to keep the suite consistent.

For each comment I drop only the prefix and capitalise the first word of what remains. The wording stays the same otherwise, because those sentences already describe the behaviour. I considered moving the issue numbers into @see tags, but that would keep the same references a reader cannot follow. Test names, bodies and assertions stay exactly as they are, so this is comment-only and needs no new test. Running the suite once is enough to confirm nothing else moved. Afterwards I should search the test sources for any remaining "Issue" prefix I may have missed.